The car-brand selection screen has two rough spots. First, the hot-brands row at the top of the brand list should still respond to taps after the user scrolls away and comes back. Today that is only checked by calling the grid's item-click handler directly, so a real tap that no longer works would go unnoticed. Second, when the device is online but the server cannot be reached, the error text should match the "no network" prompt character for character. Today the two differ only in punctuation, which looks sloppy to users. Both behaviours should be covered by tests.

In the brand test, the flow taps "现代" and then calls setSelection(0). It waits for the first visible position to reach 0, but it never checks the result of that wait. It also never confirms that the list actually scrolled away from the top first. After that it calls grid.performItemClick on the third hot-brand cell. That call goes straight to the listener and skips touch dispatch entirely. If the hot-brands pager loses its click wiring when its row is recycled, or if something swallows touches, the test would still pass. I want the test to prove a real round trip: first assert that the first visible position goes above 0, then assert that it returns to 0. After that I tap the "本田" cell through TestSupport.tap on the activity, so the event travels the same path a finger would.

The second issue is the error message. HttpToolkit turns any IOException into a Car273Exception whose text is "网络连接失败,请检查网络设置", with an ASCII comma. The network-error test compares the offline prompt against R.string.networkerror. I probably want to look at that resource to confirm it uses a full-width comma, because the user would otherwise see two slightly different sentences for the same problem. The simplest fix is to change the literal in HttpToolkit to the full-width form. Reading the string resource there would need a Context, and the toolkit is a singleton that probably doesn't hold one, so I'll keep the literal.

To pin this down without depending on real network conditions, I'll open a ServerSocket on port 0, note the port it gets, and close it. A doGet to 127.0.0.1 on that port should then be refused right away and raise an IOException. The test calls fail() if no exception arrives, and otherwise compares e.getMessage() with brands.getString(R.string.networkerror). There is a small chance that another process grabs the port between the close and the connect, but that risk is acceptable on a test runner. I also need to place this check after the active network is restored. If it ran while offline, a connectivity check before the request might fire first and throw an exception that isn't the one I'm testing.

Other test files touch related areas in the same round, such as the swipe-back flow that must not count as a click, and the city selector. I'll leave those to their own reasoning. Here I only need the new imports: fail, ServerSocket, Car273Exception and HttpToolkit.

The tests should establish two things. Scrolling away and back leaves the hot-brands grid tappable through real touch events, and the tap still leads to SelectSeriesActivity. And a refused connection yields exactly the networkerror string.